Leaving dev mode from the chat does not work. After switching to dev mode, a forced model switch (for example turning dev mode off) still leaves the dev-mode provider active. The new model just becomes its backing model. Forcing a switch should really leave dev mode and make the named model active on its own.

Today the model command skips the dev-mode-preserving path when the old provider is a DevModeModelProvider and the switch is forced, or when the argument count is not one. It then calls SelectModelAction.setActiveModelProvider(model). But the active provider apparently folds any new provider into an existing dev-mode one. That means a forced switch out of dev mode ends up with dev mode still wrapping the new model. The inline comment I'll write states that only a cleared provider is replaced. So before setting the new one, I clear the active provider with ActiveModelProvider.getImpl().setModelProvider(null), but only when the switch is forced, the old provider is dev mode, and the name actually resolves through findModelProviderByName.

That last check matters. If the name is unknown, the existing "couldn't find model" error path still runs, and the user is not left with no provider at all. I'd rather not change the folding behaviour itself, because the plain single-name swap depends on it to keep dev mode on. Separately, DevModeModel should register the question only after autosave and autoflush are disabled. A test should run `/model dev`, check that dev mode answers through its backing provider, then run `/devmode off` and assert that the active provider is the plain AIDA provider again.